Tapping a showcase item can crash the app. This happens when the view's context is an Activity that is not one of the app's base-class activities, because the slide transition call assumes a more specific activity type. The tap should open the content detail screen with the slide animation from any hosting Activity, without crashing.

The click handler in ShowcaseItemViewModel starts ContentDetailActivity. It then checks whether v.context is an Activity. If it is, it casts the context to BaseActivity and calls overridePendingTransition with slide_in_right and slide_out_left. The check and the cast disagree. A plain Activity that does not extend BaseActivity passes the check, then fails the cast with a ClassCastException. overridePendingTransition is defined on Activity itself, so nothing in BaseActivity is needed here.

I'll cast to Activity, which matches the guard, and drop the now-unused BaseActivity import. I could have changed the guard to check for BaseActivity instead, but that would quietly skip the animation on other activities rather than apply it. Contexts that are not Activities, such as the application context or a ContextWrapper, still skip the transition as before. A test should click from a host Activity that is not a BaseActivity and assert there is no crash and the detail activity starts.